The batch-overtime test for a day of the attendance sheet (job 73) does not reach the day the way a user does. It signs in and then opens the day editor directly, by calling the app's launch helper with a hard-coded shift, date and type. The same shortcut is used again when it reopens the day to check the result. The test should open the day from the sheet, both at the start and for the check after saving. That way the real route into the day screen, and what that route passes along, is covered too.

Today batchOvertimeForChosenPeople calls signIn() to get a MainActivity. It then builds KQGZAddActivity through go(...) with UIHelper.showKQGZAdd(main, 1, MONTH + "-02", 1) and waits for it with loaded(...). After the batch edit and save, it checks the stored record with att(12, 2, 1), expecting workSum21 to be 2 and workName2 to be "平时加班". Then it opens the day a second time with the same direct call and asserts that lv_data contains "2小时". Because both openings skip the sheet, any mistake in how the sheet starts the day screen would go unnoticed. The test also fixes the launch arguments itself instead of taking them from the app.

I want both openings to go through one helper that taps day 2 of the shift's sheet and returns the loaded KQGZAddActivity. Using the same helper at the start and at re-check keeps the two screens comparable. It also means the test no longer needs MainActivity or UIHelper, so those imports go. The helper probably belongs in the shared test base, so I still need to check there whether it exists or has to be written. It must wait until the day is fully loaded, just as loaded(...) did, or the click on more_fl_more could come too early.

The rest of the test stays as it is: the more → batch edit → choose people flow, the att(12, 2, 1) assertions, and the "2小时" check after layout(day). I will update the Javadoc to say that the flow starts from a day of the sheet. The test should show that the day reached from the sheet is the same day the saved overtime lands on.